Encoding a public chat text message fails on some [/uHEX] tokens. A token above 10FFFF makes encoding throw, and tokens for "$" or "\" break or garble the text. Such tokens should stay exactly as typed, and valid ones should still become their characters.

Right now getEmotion parses each match's hex with Integer.parseInt, turns it into chars with Character.toChars, and passes the result straight to appendReplacement. That breaks in two ways. First, toChars throws IllegalArgumentException for anything above 10FFFF. A hex string too long for an int, like FFFFFFFFF, makes parseInt throw NumberFormatException, which is a subclass of that exception. Either way it escapes and kills the whole encode. Second, appendReplacement reads its argument as a replacement template. So [/u24], which becomes "$", is taken as the start of a group reference, and [/u5C], which becomes "\", is taken as an escape.

I keep the regex loop but default each replacement to m.group(), the raw token. I overwrite that only when the conversion succeeds, catching IllegalArgumentException so one catch covers both failures. Then I always pass the text through Matcher.quoteReplacement so "$" and "\" come out literally. I also update the doc comment, since it currently says toChars throws.

A test should pin down plain and surrogate-pair tokens, the "$" and "\" cases, and out-of-range and overflowing tokens staying as typed next to a valid one.